The server entries in the region cache carry field and accessor names that do not match their contents. The server address sits in `title`, and the pair that identifies a server is called `regionId`/`cityId`, although it is stored and queried as `id_org`/`id_disp`. The bonus factor is read through `getDistance()`, and the address search mode and the two URLs pass through `setState`, `setName` and `setUrl`. This misleads anyone reading the cache, the order flow or the database code, and it invites bugs such as treating the bonus rate as a distance. Every server property should have a name that says what it holds, and behaviour should stay the same.

Today `ServerInfo` stores the server address in `title`, the radius in `rating`, and the bonus factor in `distance`. The two identifiers are `regionId` and `cityId`, and the address search mode, about URL and become-driver URL live in `state`, `name` and `url`. The response handling in `AddressCache` already knows the real meaning. It builds a `ServerInfo` from `response.address`, `response.radius` and `response.bonusFactor`, then calls `setState(response.addressSearchMode)`, `setName(response.aboutUrl)` and `setUrl(response.becomeDriverUrl)`. The database layer writes `connection.regionId` into `id_org` and `connection.title` into `address`. The order flow computes `unitPrice = currentServer.getDistance()` and has to explain in a comment that this is the bonus rate. The data is correct everywhere, but the names say something else.

I want to rename the fields and accessors to match their contents rather than add comments or wrapper getters. The fields become `address`, `radiusMeters`, `bonusesFactor`, `orgId`, `dispatcherId`, `aboutUrl`, `becomeDriverUrl` and `addressSearchMode`. The constructor parameters and the getters and setters follow the same names. Keeping the old names with aliases would leave two ways to reach each value, and the address and id fields are public, so callers would keep using the wrong ones. A straight rename lets the compiler catch every use site.

In this class the rename touches several places: the class comment, the blank-address check in the nearest-server search, the `OrderIdent` built from the id pair, `addServer`'s call to `remove`, the saved-preference write, `find`, and the response setters. I leave `find(int regionId, int cityId)`'s parameter names and the `savedRegionPref`/`savedCityPref` keys alone. Renaming the pref keys could change what is persisted, and that should not change here. Outside this class, `CreateOrderFlow`, `ConnectionsDatabase` and `ServerInfo`'s own `isOutdated` and `isCloserThan` comment need the same treatment. Other files probably read these fields too, so I have to search the whole project for each old name. Database column names stay as they are, so no migration is needed.

Behaviour must not move at all. A test should build a `ServerInfo` and check each getter. It should check that `addServer` replaces an entry with the same `orgId`/`dispatcherId` pair, and that the nearest-server search still skips entries with a blank `address`. It should also check that a round trip through `ConnectionsDatabase` keeps the address, radius, bonus factor, both ids and the two URLs.